The screen callbacks are named inconsistently. The same dialog, media and list hooks are called different things in different activities: button click, item selected, bundle result, add media, media click, load more, item click. The callback interfaces now use one shared, consistent set of names, and every activity, including the recent complaint history screen, needs to implement them so the app builds and its behaviour stays the same.

Right now this activity overrides `onButtonClick` in its anonymous dialog callback, finishing when `buttonId == 1`. It overrides `onAddMedia`, which forwards to `MediaCallback.DefaultImpls`, and `onMediaClick` for deleting or previewing media. It also has an empty `onLoadMore` and an `onItemClick` that checks whether a message has an attachment. The interfaces these come from are being renamed project-wide. Dialog results become `onSelected`. Both media hooks become `onMediaAction` overloads, one taking four arguments and one taking three. The end-of-list hook becomes `onLastItemBound`, and item taps become `onItemAction`. Until this class matches, it no longer compiles against them.

I rename the methods and leave their bodies alone, except the four-argument media one. The two `onMediaAction` overloads are told apart only by arity, so I have to keep the three-argument one holding the delete and preview logic. The four-argument one should reach the interface's default through `MediaCallback.super`, as the other activities do, not through the old `DefaultImpls` helper. Any other implementers of these interfaces that still need updating should probably get a look. A test should confirm that dialog button 1 still finishes the activity, that the media delete and preview paths still fire, and that tapping a message still takes the attachment branch.